The settings test has a private helper that clicks a backend chip such as "QEMU". The QEMU backend's jobs now need end-to-end tests too, and the first of them starts by choosing QEMU in Settings, exactly as the settings test does. Make clicking a labelled chip a shared test utility, so both test classes pick the backend the same way instead of copying the logic.

Today clickChip lives privately in SettingsResourcesTest. It walks the semantics nodes and looks for one whose text list holds exactly one entry equal to the label. From that node it climbs parents to the first node with an onClick action and invokes it. If nothing matches, it throws an AssertionError listing the screen's texts. The exact, single-text match matters because About's "QEMU" row also shows that word but is not a chip. The new QEMU jobs test goes through the same steps: open Settings, "Show advanced", click the QEMU chip, wait for the BACKEND setting. So the helper has to be reachable from outside the class.

ComposeNodes already holds the shared click and clickAfter helpers, so I'll move clickChip there as a package-private static and not duplicate it. Inside ComposeNodes I'll search with nodes(view) rather than the test's allNodes(find(view, text)). I should still check that nodes(view) covers every node the old search reached, because the About row edge case depends on the text check, not on where the search starts. The settings test then calls ComposeNodes.clickChip. Its existing QEMU-selection test, which waits for BACKEND to become "QEMU", already pins this down. The new test depends on the same helper.